The Robolectric tests advance the main looper in several places, and each place spells out the same `shadowOf(Looper.getMainLooper())` call with its own `Duration`. The goal is one shared, simple way to drain pending work or advance the clock by a number of milliseconds. The game test and the splash-screen test should use it, so the timing code is consistent and easier to read and change.

Today the game test and the start test each reach into Robolectric directly. They call `shadowOf(Looper.getMainLooper()).idle()` after setting up an activity, and `idleFor(Duration.ofSeconds(n))` to let the fade-out message, the good-job reset and the splash delay run. That needs `Looper` and `java.time.Duration` imports in both files and repeats the same incantation. I want one static helper, `AppTest.idleFor(long millis)`, that both tests call. It uses plain milliseconds: 0 drains what is already queued, and 1000, 2000 or 3000 replace the second-based durations. The other test classes can then drop the `Looper` and `Duration` imports.

Passing 0 in place of a bare `idle()` only works if the helper treats idling for zero time as running every task that is already due. Robolectric's paused looper should do this, but I need to check the helper does not skip the call when the value is 0. The waits must stay at their current lengths. After the 1 ms fade-in, the message must be invisible after 2000 ms. The board must be cleared after 1000 ms. The splash must hand off after 2000 plus 3000 ms. Because the helper lives in `AppTest`, it should be public or in the same package as both tests, and I should check whether that class is the right home for it.